The server can now send image pushes that carry a title, a body and an image URL, for example an offer banner. Today the app only understands order pushes, so an image push is dropped and the user never sees it. An image push should appear in the notification bar with its title and body. Tapping it should open the home screen and show the image there, the way the home screen already does when it is handed an image URL. A newer image push should replace an older one, not pile up.

Right now NotificationService has a single path. It takes a PushObject<OrderList>, builds an Intent for OrderDetailActivity with the order under "pass_order_list_item", and wraps it in a PendingIntent whose request code is order.id. It then posts the notification with order.id as its id. The title and text come from the PushObject. An image push has no order and no PushObject, only plain strings, so this path cannot be reused as it stands.

I'll move the PendingIntent, builder and notify steps into a private show(id, title, message, intent) helper. The order handler will call it with order.id. A new handleImageNotification(title, message, imageUrl) will build an Intent for MainActivity carrying "pass_image_url" and call the helper too. That extra is probably what MainActivity already reads to show the image. For the id I use 0. Because the id is fixed, a new image push replaces the previous one, and FLAG_UPDATE_CURRENT refreshes the extras on the reused PendingIntent. This only works if no order ever has id 0, which I'm assuming holds for server ids; that is worth confirming. I prefer this over a separate builder copy because the channel, icon and auto-cancel settings stay in one place. The class comment needs to say it handles more than orders.

PushMessagingService has to call the new method whenever the data contains an image URL, before it checks for an order. The MainActivity test should drive a real push through the service and check the posted notification's title. It should then start MainActivity from the notification's saved content intent and assert that the image dialog shows.